The e-tax certificate query fragments still call GlobalVar and PbUtils accessors that the shared utility layer no longer uses. The logged-in person is read through getZrrUser(), and pick lists are opened with showPickDialog(). We want these screens aligned with the consolidated API. Every screen should get the current user from the single user accessor and open choices with the standard selection dialog. This keeps the module building against the unified helpers and makes selection behave the same across the certificate screens.

In the "liao juan" variant of the certificate query fragment, the djxh for a natural person comes from GlobalVar.getInstance().getZrrUser(). This happens in two places: the request that loads the issuing tax-authority list, and submitSearch, where isZrr() picks between the personal record and getNsrdjxx(). The levy-item, print-format and authority pickers all go through PbUtils.showPickDialog. The sibling fragments are moving to getUser() and PbUtils.showTcxsDialog, along with renamed DateUtils, DMUtils and JSONUtils helpers. This fragment has to follow or it falls out of step with them. The change is a rename at the call sites, not a change in behaviour.

I keep each call site's shape. showTcxsDialog takes the same arguments as before: activity, title, target TextView and item list. The isZrr() ternary in submitSearch stays, and so does the "没有可供选择的税务机关" guard before the authority picker, so its empty-list handling is unchanged. The first query puts djxh from the user accessor without checking isZrr(), exactly as before. I don't widen that here. I still need to check that getUser() returns the same object getZrrUser() did for a natural person. I also need to check that showTcxsDialog still writes the chosen code into the view's tag, because submitSearch and the authority check read getTag().

Other fragments in the module change in step: the parent criteria fragment, the download-list fragment and the download-criteria fragment. I should grep the rest of the project for leftover getZrrUser, getCurrentUser, showPickDialog and showSelectPopup calls. A test should confirm two things. First, picking a levy item, print format and authority sets both text and tag. Second, submitSearch sends the personal djxh for a natural person and the taxpayer djxh otherwise.